Several SwingWorker subclasses, including EncodingWorker, create a local variable that only holds `this` (here named `worker`) and then reach every field and method through it: the reader, the writer, the controller, rowCount, isCancelled and setProgress. The alias adds noise and makes it look as if some other object is being used, which makes the encoding loop harder to read and review. I want these methods to refer to the worker's own state directly. Behaviour must stay exactly the same: the same output file, header, rows, progress updates and cancellation handling.

Right now the method body opens with `EncodingWorker worker = this;` and then uses `worker.` for everything. That covers opening `reader` on the input file, opening `writer` on `controller.outputFile`, and taking the relation name from that file. It also covers passing `controller.hasHeader`, `fieldSeparator`, `quoteChar` and `encoding` to `DataUtils.writeArff`, skipping the header, resetting and bumping `rowCount`, checking `isCancelled()`, calling `setProgress` every 100 lines, and quoting and printing fields. The alias never changes value, so each `worker.x` is exactly `this.x`. The other locals follow the same copy-to-local habit: `node = settings` and `list = columns`.

The cause is purely about readability. An alias of `this` suggests another instance might be involved, and a reader has to check that it isn't. I'll drop the local and use `this.` everywhere it was used. I could also strip the qualifier entirely. Keeping an explicit `this.` is the smallest mechanical change and keeps it obvious that these are instance fields next to locals like `line`, `fields` and `lineCount`. I'll leave `node` and `list` alone for now, since they alias fields rather than the object, and changing them would widen the edit.

Edge cases to watch are about keeping semantics identical, not new behaviour. The field assignments (`this.reader`, `this.writer`, `this.rowCount = 0`) must still land on the instance, because cleanup code elsewhere in the class probably closes `reader` and `writer`; I should confirm that. `rowCount` is still incremented for every line, filtered or not, which matches the existing comment. The readLine/bytesRead progress caveat stays as it is. Cancellation still throws InterruptedException("Cancelled").

The same pattern exists in sibling classes. ExcelExportWorker uses `worker`, EncodeWorker uses `object`, and DiscretizeStep declares `step` in three places, one of them passed into `SelectAllExportRowsAction`. I'll apply the same substitution there so the style is consistent. In DiscretizeStep, passing `this` to the action constructor is equivalent to passing the alias. Other files probably have the same idiom too and I should sweep for it.

A test should pin down that output does not change. Run the encoding on a small input with a header and a few rows, some rejected by `applyFilters`. Then compare the written header and rows, the final `rowCount` (which counts every line), and check that cancelling mid-run still raises the cancellation. A compile plus the existing tests should catch any missed rename, since the removed local would no longer resolve.